The catch blocks in the inspection-sending activity, and in a few other activities, name their exception variables in inconsistent and unclear ways: vo in one place, epp or rr elsewhere. A window-insets variable is also called controlled when it holds a controller. Anyone reading or maintaining the upload methods has to stop and work out what each name means. We want these local names made uniform and self-explanatory across the touched code. The toasts, messages and stack-trace logging must stay exactly as they are today.

Each upload method in EnviarInspeccion follows the same pattern. It reads rows for one section of the inspection through a cursor: general data, location, question details, MEGADO, MEGADO diodes, load test, load-test details and suggestions. It closes the cursor and database and shows a success toast. A catch on Exception shows an error toast naming the section and appending the exception's message. The first method also calls printStackTrace. In every one of these handlers the exception is bound to a variable called vo, and it is unclear what that name stands for.

The cause is just naming drift. Nothing in the behaviour is broken by it. But vo, epp in MegadoDiodosActivity and rr in InspeccionDetalleActivity each hide the fact that the variable is simply the caught exception. In MegadoDiodosActivity the WindowInsetsController is named controlled, which reads like a boolean or a past participle rather than the object it holds. The conventional Java name for a caught exception is e, and controller is the obvious name for the insets controller. Using those everywhere makes the handlers look alike, so a reader can scan them quickly.

I considered going further: pulling the repeated catch bodies into one helper that builds the error toast from a section label, or adding consistent printStackTrace or logging to every handler. The code invites this, since the eight catch blocks are near-duplicates. But that changes behaviour and structure, and it would make a pure naming cleanup harder to review. The comments note that the success toast appears even when no rows matched. That is a real behaviour question, but it belongs to a separate discussion, and I keep it out of this rename. So I am only renaming the bindings and their uses.

The edge cases are all about completeness. Every reference to the old name inside a catch block has to change with its declaration. That includes getMessage in most handlers, getLocalizedMessage in the load-test-details and suggestions handlers, and the printStackTrace call in the general-data handler. A missed reference would fail to compile rather than silently misbehave. I also need to confirm that no enclosing scope already declares a local named e, because reusing an in-scope local name for a catch parameter is a compile error in Java. In InspeccionDetalleActivity the catch around Integer.parseInt never uses its variable, so renaming it to e is harmless. That handler still falls back to posicion = 0.

Other files get the same treatment. In MegadoDiodosActivity the insets-controller variable becomes controller, and the catch in its question-loading method becomes e. The null check and the hide call on statusBars stay the same. InspeccionDetalleActivity gets the rename too. Other activities probably carry similar names and still need a look, so the convention ends up consistent project-wide rather than in a few spots.

Since nothing observable changes, the check is that the project compiles and each error toast still carries the same section text and exception message. For EnviarInspeccion I would force a failure in one upload method, for example against a missing table. The test should pin down that the toast text, including the section label and the appended message, is identical before and after. The success path should still show its toast.